The host-online query retry code is hard to read and partly inconsistent. When a request carries no detect-limit extra, the fallback maximum for retrying "not online" acks is a literal 5. It should use the class's shared maximum for host-online queries so the two cannot drift apart. The keys for detect gap and maximum attempts are misspelled in their constant names. The WebSocket state-change callback calls its middle argument "progress", which hides what it holds. Please tidy these up without changing the wire keys or the retry flow.

When a query_online ack comes back with the NOT_ONLINE code, the handler reads the current attempt count from the request's query_times extra. It then reads a maximum from detect_max_times and a gap from detect_gap, and it posts a delayed resend while the count is below that maximum. The request builder always puts both detect extras from sdkConfig, so the fallbacks matter only for a request that lacks them. In that case the maximum falls back to a bare 5. The class probably already defines MAX_QUERY_HOST_ONLINE_TIMES as the intended cap, so I'll use it as the fallback. That keeps one source of truth and removes a magic number sitting next to a named one. I still need to check its value and where else it is used, because if it differs from 5, the fallback behaviour changes for any request built without those extras.

The two key constants are spelled EXTAR_DETECT_MAX_TIMES and EXTAR_DETECT_GAP. I'm renaming them to the EXTRA_ prefix so they match EXTRA_QUERY_HOST_ONLINE_TIMES. Their string values, detect_max_times and detect_gap, stay exactly as they are, so requests and any code keyed on those strings are unaffected. Both constants are private. Their only users should be the builder that calls putExtra and the ack handler that calls getExtraInt, and I'll update both together. A quick project-wide search for the old names is still worth doing before I finish.

In onWsChannelStateChange, the second parameter is named progress. I'm renaming it to code because that fits what it carries better: a status or reason code alongside the new and previous ConnectionState, not a percentage. This is a Java parameter name only, so overriding or calling code elsewhere is not affected. The body shown only branches on state, and I'll confirm nothing else in the method refers to the old name.

I'm leaving the 1000 ms default for the gap and the default of 5 for query_times unchanged. For a test, I'd send a query_online request whose ack returns NOT_ONLINE and assert that resends stop once query_times reaches the configured detect_max_times. I'd add a second case where the request lacks detect_max_times and assert that the cap falls back to MAX_QUERY_HOST_ONLINE_TIMES. A third check should assert that the outgoing request still carries the literal keys detect_gap and detect_max_times.